In the room details screen, the bed entry among the room descriptions shows only a text summary: either the bed info or a standard bed count. It carries none of the per-bed-type price data the room already provides. The bed entry should carry that bed-type pricing too, so the description list can present bed options with their prices the way the rest of the room details do.

Right now the code builds a `HotelRoomDescription` with id 2 for the bed row in one of two ways. If the earlier condition holds, it uses `roomDetails.getBedInfo()`. Otherwise, if `getStandardBedNumber()` is non-null and greater than zero, it uses a formatted `standard_bed_number` string. Both rows use `R.drawable.ic_bed`. Right after this, the code checks `getHotelPriceBedType()` separately to show `tvBedInfo`. So the bed-type price list only ever reaches that standalone view, never the description entry.

I'll pass `roomDetails.getHotelPriceBedType()` into both bed-description constructions, so either branch carries the same data. That means `HotelRoomDescription` needs a constructor that takes this extra argument. Whatever renders the descriptions probably needs to read it too, and I still need to look at that. The list can be null or empty, as the existing `tvBedInfo` check shows, so the consumer must handle both cases. A test should check that both branches attach the bed-type list, and that null or empty lists render without crashing.